Analytics calls across the app pass the same concepts under different names. One screen says page/store/pageId/item/itemId/miscellaneous. Another says componentName/pageType/contentObject/eventObject. A third uses osb_pages/osb_pagegroup. The affiliate landing screen uses one of these dialects for its page-view event and for its four button clicks: refer record, redeem gift, point and redeem history. This makes it hard to check that events line up, and hard to move to a single analytics interface. The affiliate screen's tracking calls should use the shared vocabulary. Every value sent must stay exactly the same.

Right now AffiliateFragment logs a view-enter event when the screen is set up. It passes page = "affiliate_landing", store = "network_affiliate", pageId = 15008 and item = "page". Each of the four buttons (refer record, gift listing, member point, redemption status) logs a click in a doOnNext before navigating. Each click passes the same page, store and pageId, plus itemId = 15017, a per-button item string, and a miscellaneous payload. That payload is built by buildTrackingObject from a "member_ids" pair that wraps the member id in '#' characters.

The trouble is the naming, not the behaviour. Other fragments call the same analyticsManager methods with different labels for the same slots. SmartPlannerEBookingFragment uses componentName/pageType/contentObject/eventObject. MemberRegistrationThankYouFragment uses pageName/pageCategory/pageSubcategory/bannerName. PurchaseHistoryTreatmentFragment uses osb_*-style keys. TreatmentBookingFragment already half-uses appPageSectionId and action. All of these are being moved to one vocabulary: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. The affiliate screen has to follow, or its calls won't match the common signature.

The mapping for this file is page → screenNameKey, store → module, pageId → appPageId, itemId → appPageSectionId, item → action and miscellaneous → trackingJson. I'm only renaming named arguments. The literals stay exactly as they are: "affiliate_landing", "network_affiliate", 15008, 15017, and the action strings "page", "refer_record", "redeem_gift", "point" and "redeem_history". The payload expression stays too. I considered positional arguments or a small helper that fills in the repeated screen and module values. Both would hide which slot each value goes into, and the other screens in this sweep keep explicit named arguments. A helper would also make this file different from the rest for no clear gain. The four click calls repeat themselves, but that duplication already exists and isn't what this change is about.

Some edge cases have to behave as before. The member id template still produces "#null#" when memberInfo is null, and the comment documents that. I'm not changing it here. The CompositeDisposable comment and the order of disposables, doOnNext and then subscribe stay unchanged, so the tracking call still fires before navigation. The view event passes no section id. That depends on appPageSectionId and trackingJson being optional in the new signature, which I still need to confirm against the analyticsManager declaration. The declaration itself has to accept the new names. I also have to check the hidden parameter types still fit: 15008 and 15017 as Ints, and the buildTrackingObject result for trackingJson. If the types differ, this stops being a pure rename.

Every other caller of logViewEnterEvent and logClickEvent has to move at the same time. Some are in files I'm not editing here. Once the old names are gone, any caller still using them won't compile, so the compiler will list whatever is left. I should also check any test fakes or mocks of the analytics manager that match on parameter names.

A test should pin down that the affiliate landing view event still reports screen "affiliate_landing", module "network_affiliate", page id 15008 and action "page". For each button it should check section id 15017, the right action string, and a tracking payload whose "member_ids" entry is the '#'-wrapped id, including the "#null#" case when no member is logged in. A recording fake of the analytics manager would let the test assert on the named values without touching any real analytics backend.